The rental (locação) module needs queries that the generic DAOs cannot answer. Today the factory hands out a plain BaseDAO for contract closings, and there is no dedicated data access for rental apurações at all. We need a way to get the most recent closing of a given rental contract. We also need to tell whether a contract's apuração already has an RPS or invoice, either on itself or on its apuração group, so that callers can block or adjust operations on apurações that are already billed. Access should go through the usual factories, so the rest of the code keeps its current calling pattern.

Right now getDAOFechamentoContratoLocacao in DAOFactory returns getDAO(FechamentoContratoLocacao.class), which is an untyped BaseDAO. Callers get only the generic operations. CoreDAOFactory.getDAOGrupoApuracaoLocacao works the same way and returns dao("GrupoApuracaoLocacao") as a CoreBaseDAO. Neither can carry a specific query, and DAOFactory has no accessor for apuração locação at all.

For the closing I plan a concrete DAOFechamentoContratoLocacao extending BaseDAO. Its getVOClass returns FechamentoContratoLocacao, so the generic behaviour stays as it was. It adds getFechamentoPorContrato, which orders by dataHoraFechamento desc and then by identificador desc, and keeps only the first row with setMaxResults(1). The identificador tiebreak matters because two closings can share a timestamp. Without it, "most recent" would not be deterministic. If the contract has no closing, uniqueResult returns null, and callers have to handle that.

DAOFactory keeps eager final fields for its concrete DAOs, so I follow that style. I add daoFechamentoContratoLocacao and daoApuracaoLocacao fields, each with its import. The existing getter's return type narrows to DAOFechamentoContratoLocacao. That narrowing is compatible for callers that assigned the result to BaseDAO, though any explicit casts there should still get a look. I add a new getDAOApuracaoLocacao at the end of the class. DAOApuracaoLocacao itself is a separate class I still need to write or confirm. Its contents don't live in this factory.

On the core side, CoreDAOFactory already has a `special` map. I use computeIfAbsent with a DAOGrupoApuracaoLocacao instance rather than adding a field, which matches how that factory caches specialised DAOs. The new query selects the ApuracaoLocacaoContrato by id and uses a left join to grupoApuracao. It returns the row when the apuração has an rps or notaContratoLocacao, or when its group has an rps or nota. The left join is essential. An inner join would silently drop apurações that have no group, even when they carry an RPS themselves. The method returns a list, either empty or holding one element, so callers check emptiness.

Tests should cover several cases for the closing lookup: a contract with no closings returns null, and a contract with several closings returns the latest. Two closings with the same timestamp should return the higher identificador. For the group query, four cases should each match: an apuração with no group but with an RPS, one with no group but with a nota, a group with only an RPS, and a group with only a nota. An apuração with none of these, with or without a group, should return an empty list.